The composable lambda classes in the UI code return a unit value through an unclear `h2.Unit` type and its `a` field. Others use a `results.UnitValue`. They should all return the standard Kotlin `Unit` so the code reads and interoperates consistently with the Kotlin runtime.

In SectionHeaderContent, both branches of the invoke switch, the sectionHeader case and the settingsRow default, end by returning `Unit.a` from an `h2.Unit` import. Sibling classes do the same: MoodSheetContent, LogFormContent, SaveLogAction, CanvasDrawer and others. Yet ActionHandler already declares its local as `kotlin.Unit` while assigning it `h2.Unit.a`, and CycleDayMapper and MoodLogFilter use yet another holder, `results.UnitValue.INSTANCE`. Callers of these Function objects probably expect the real `kotlin.Unit` singleton. Mixing holders makes that expectation hard to check.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere rather than keep a local alias. That way a single well-known singleton is used throughout. The composer calls and flag computations stay exactly as they are. The remaining uses of `h2.Unit` and `UnitValue` across the project still need a look. A test should invoke each content lambda and assert that it returns the same object as `kotlin.Unit.INSTANCE`.